The start ad check now sits in the splash-and-Start test class. It is the only ad test there. Ad behaviour is growing to cover interstitial and banner counters, native ads and remote ad settings, so the start ad should be tested together with the other ad tests. The splash class should cover only the splash, Start and the storage permission, and its description should point readers to where the start ad is tested.

Today StartTest has progressDialogClosesOnTheStartAd. It builds MainActivity, idles, and asserts that the latest dialog is no longer showing. It also asserts that the hscrollContainer LinearLayout is visible and holds exactly one child. That is the only reason the class imports assertFalse, LinearLayout and ShadowDialog. The rest of the class is about the splash hiding, the framelayout appearing and the storage permission dialog.

I'm moving that check into the new ads test class, which takes over the start ad along with the counter, native and remote-settings cases. There a helper builds the activity, checks that the progress dialog has closed, and returns the first ad view or null. Tests can then assert which kind of start ad appears rather than just counting children. Once the test leaves StartTest, those three imports become unused and should go, while Robolectric is still imported. The class Javadoc should now say the start ad is tested in AdsTest. The no-network native ad callback will now arrive later through the main looper instead of synchronously. That is probably why the dialog-closed assertion is made only after idle(), and the new tests should keep it that way.